The profile tests check twice that tapping a profile photo opens the image viewer. A separate test, aProfilePhotoOpensInTheViewer, builds its own photo for bob, opens his profile and repeats the tap-and-open check that the alice test already performs. This doubles the setup and keeps a byte-stream helper import that exists only for that test. The suite should check each behaviour once: the test that already opens alice's profile and taps her photo should also confirm the viewer's photo URI and that the viewer loads the photo fresh with the signed-in user's token. The bob-only test can then go.

Right now the alice test opens her profile and waits until the image loader's memory cache has a key ending in "users/alice/profile-image". It then taps "Alice Runner" and only checks that the next started activity is ImageViewerActivity. The separate bob test does more. It adds a blur hash, encodes a 40 by 30 PNG into backend.profileImages, taps the photo, and checks the PHOTO_URI extra against base_url plus "protected/users/bob/profile-image". It then clears the memory and disk caches, builds the viewer from the intent and waits until the memory cache has entries again. That final wait is what shows the viewer fetched the photo itself instead of reusing the avatar's copy.

The bob test covers the same flow as the alice test, with different fixture data and more checks. The sensible move is to put its stronger checks into the alice test. There the cache already holds alice's avatar image, so clearing the caches before starting the viewer has a real effect. I keep the intent in a local named viewing, check the component and the PHOTO_URI extra built from shown.getString(R.string.base_url) plus "protected/users/alice/profile-image", then clear both caches, start ImageViewerActivity from that intent and wait for the memory cache to fill. The images variable is already in scope there, so I don't need the extra profile.imageLoader lookup that the bob test used. I'm dropping the bob test rather than the alice steps because alice's photo probably already comes from shared fixtures, while bob needed hand-made image bytes.

One ordering detail matters. The alice test then goes on to check the post card and the map. That part already starts with images.memoryCache?.clear(), so leftover entries from the viewer should not leak into it. Still, the cache check has to run after the viewer is built, not before. With the bob test gone, ByteArrayOutputStream has no other use here and its import goes. I still need to check whether Bitmap is used elsewhere in the file before touching that import.

The merged test should pin down three things: the exact URI the viewer receives, that the viewer puts an entry into a cache that was empty, and that the later map steps still pass after that.